The recording-screen stop callbacks still use the old camera-controller stop interface and route through activity helpers that no longer fit the recorder. Deleting a recording should clear the captured session while the screen stays open, consistent with the rest of the recorder rework.

DeleteRecordCallback currently implements CameraRecorder.StopCallback and, once the stop completes, calls activity.discardRecording(). The activity now builds a VideoRecorder, and recording state lives in the PixelSink singleton in the engine package. So this callback has to implement VideoRecorder.RecordCallback. It should also clear state at the source. I want PixelSink.getInstance().reset() in onStopped instead of going through an activity wrapper. CancelEditCallback gets the same reset, because both paths only need the captured session emptied. Keeping discardRecording on the activity would mean one more indirection. It would also depend on a helper whose status in the reworked activity still needs a look.

For the delete path the screen stays open, so I call nothing after the reset. Delete should not finish the activity or touch the recorder. The cancel path must still reset before finishWithResult(false), as its comment requires. The confirm and max-duration callbacks move to the same interface and call recorder.finish(). A test should pin down that after a delete, PixelSink reports zero duration and the activity is still running.